The speaking-progress view always treats progress as a percentage out of 100 when it works out how much of the rounded shape to fill. It ignores the view's configured maximum, so any max other than 100 draws the fill wrong. The fill should reflect progress relative to the configured max.

In onDraw, the view draws the rounded-rect bitmap and then switches to DST_OUT. It offsets the rectangle bitmap by top = progress*getHeight()/100 - getHeight(), so the rectangle erases the rows from 0 to progress*getHeight()/100, and what remains filled is the lower part. The hard-coded 100 means a view whose max is, say, 50 or 1000 erases the wrong amount. I'll divide by max instead, since the view already has a max field. With max 100 the result is the same as before, so existing callers don't change.

Dividing by max creates a zero case, which the old constant never had. If max is 0, I'll use 0 for the progress term. That gives top = -getHeight(): the rectangle sits entirely above the view, nothing is erased, and the shape stays fully filled. The arithmetic stays integer before the float conversion, as the comment says. Clamping progress above max isn't part of this. A test should check the max-100 case, a non-100 max such as height 200, max 50, progress 15 giving top -140, and max 0 without a crash.